After getChannelListByType returns a shorter list, calling play with an index that is valid for the full channel count but past the end of that list fails instead of playing a channel. The index should refer to the most recently fetched list, and an index past its end should play that list's last entry.

In DTVManager's play path, channelIndex is clamped against the count reported by the DTV layer, but the lookup uses mChannelInfos, the cached list. After getChannelListByType filters to one service type, that cache can hold fewer entries than the count. An index that passes the count clamp can therefore run past the end of the cache, and mChannelInfos.get throws. The existing comment already describes this mismatch. I could re-clamp against the count or reload the full list before the lookup. But callers index into the list they last fetched, so I clamp with Math.min against mChannelInfos.size() - 1 right at the lookup.

The surrounding non-null and non-empty check keeps size() - 1 from going negative. The test should fetch the TV-only list (size 1) and call play(1). It should then assert that play returns 0 and that getCurChannelNumber equals that list's first miChannelIndex.